In the demo session, a reservation that is granted does not reach the devices the way the layout model says it should. A block's exit signal keeps its old aspect even when the route through W1's branch allows proceed. When a train leaves B1 and B1's only feedback, F1, goes free, B1 is not released and stays taken. The existing turnout test also expects W1 to end up straight, but the route from B1 to B2 runs through the branch. The demo should set signals and turnouts to match the computed route and free blocks behind a moving train, with tests that cover this.

Where InterlockingBlock computes a new signal state, it compares the new state with getTail(), getHead() or the previous routeRef value and then calls isConnectedTo(state). The name reads like a query, and the demo signal never changes, so that call is probably not a command. The turnout test already shows how a device is set: it calls removeNode with the wanted value and then waits for getHead() to report it. I will use removeNode in all three aspect paths: the advanced-aspect update, updateSignalAspects and the routeRef update. I will leave the equality guard in front of each call.

Releasing a block has the same problem. The single-feedback path checks train.getRoute().containsAddress(fb.getAddress()). That walks an address chain against the decoder chains on board. A demo loco detected by an occupancy feedback probably has no such chain, so the check fails and B1 is never released. I want Train2.containsAddress to take a FeedbackType and ask the sensor span whether it resolves an offset for that type. The call site would then pass fb.getStatus(), and how that maps to a FeedbackType still needs a look. There is also a mismatch in the indexes. This path gets its index from route.positionOf(this), but releaseBlock indexes into a block list, so the index has to come from the same list. I will use getRelease() in releaseBlock, take the index with getRelease().indexOf(this), and make tryStopTrain check hasRelease() so all three work on one list. The sequence update moves from removeTrain to detachTrain. I still need to confirm that this keeps the FREE-unless-locked result when the feedbacks are still held.

The turnout test is wrong as well. It starts W1 at BRANCH_LEFT and expects STRAIGHT after B2 is reserved, but the route to B2 goes through the branch. I will start W1 at STRAIGHT, so the reservation has to actually move it to BRANCH_LEFT. That proves the device gets switched rather than just left where it was.

The feedback test then has to pin down the whole sequence. F1 is set occupied before the reservation, so B1 holds the standing loco. After F2 fires, B2 controls the train and B1 is releasing. Then S1 must reach GermanAspect.HP1. Next F1 goes free, and B1 must become free. Only after that does F3 stop the train. The test name should say all of this. Each step waits on model state, so a missing switch or release shows up as a timeout rather than passing quietly. The test is only meaningful if S1 does not already show HP1 at demo start. It probably starts at a stop aspect, but I should check that.